The media history table is only created the first time the singleton is built. If the app's database is later replaced or reset while the instance still lives, as happens between tests, the table is missing and history queries fail. The history should work whenever it is fetched.

Right now `MediaDatabase` runs its CREATE TABLE IF NOT EXISTS for the history table inside the private constructor, so it happens exactly once per process, when `getInstance()` first builds the singleton. The instance then outlives the database it was made against. When the app's Sugar database is recreated underneath it, which probably happens with each new Robolectric application in the network tab tests, the cached instance hands out access to a table that no longer exists.

I'm moving the create statement out of the constructor and into `getInstance()`, after the null check, so it runs on every call. Because it is IF NOT EXISTS, repeated calls cost little and leave existing history alone. I'm keeping the singleton rather than dropping the cache, so callers stay unchanged. A test should use the history, replace the database, fetch the instance again, and confirm the table exists and reads and writes succeed.